The data-binding classes reference their layouts as R.layout_2.<name> (include_recyclerview, item_table, view_label, font_size_view and others) instead of the standard R.layout.<name>. The inflate and bind helpers should resolve each binding's layout through the normal R.layout resource class, so that every binding points at its own layout and these helpers do not fail because of the unusual reference.

Right now IncludeRecyclerviewBinding's three helpers all pass R.layout_2.include_recyclerview. Those helpers are the attach-to-root inflate, the parentless inflate that passes null and false, and the deprecated bind. I'm not sure why the name layout_2 was used. Android's resource class puts layout ids under R.layout, so these references should probably resolve there. The bind path casts its result to IncludeRecyclerviewBinding, which means the layout id has to be the one that picks this class's implementation. A wrong id would likely lead to a bad cast or an inflation failure, not a clean error.

The smallest fix is to change only the resource qualifier to R.layout and keep the same resource names. Renaming layouts or adding a redirecting constant would just hide the oddity. The same pattern shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding, and probably in other binding classes too. I should search the project for any remaining layout_2 references. A test should inflate each binding both with and without a parent and call bind on an inflated view. It should assert that each returns a non-null binding of the expected type.